The header expand/collapse animator works only because of bare integers. The second argument of executeAnim is named as if it were a visibility, but the values really mean "expand" or "collapse". The end-of-animation listener then reads the same integer as View.VISIBLE or GONE. This makes the code hard to read, and it breaks quietly if the list view's animation-type values differ from these literals. I want the animator and its listener to read the list view's own expand/collapse animation types. Behaviour should stay as it is today: expanding grows the header to its cached height and leaves it visible, and collapsing shrinks it and leaves it gone.

Today executeAnim(view, visibility) uses 0 to mean expand and 1 to mean collapse. It returns early in two cases: when 0 is asked for and the view is already visible, and when 1 is asked for and the view is not visible. Otherwise it picks start and end heights from whether the value is 0: 0 to the cached height for expand, the reverse for collapse. It sets the view VISIBLE for the duration, then passes the raw int to ExpandAnimatorListener. That listener stores it as userVisibility and, on end, sets View.VISIBLE (written as the literal 0) only when the value is 0, and GONE (written as 8) otherwise. So the parameter mixes two ideas, animation type and visibility, and relies on "expand" happening to equal View.VISIBLE.

I'll rename the parameter to animType and compare against ExpandableStickyListHeadersListView.ANIMATION_EXPAND and ANIMATION_COLLAPSE. The caller is that class through its IAnimationExecutor interface, so its constants are the contract. I'll also replace the 0/8 literals with View.VISIBLE and View.GONE. I'm keeping the "anything but expand counts as collapse" shape in the start/end choice and in the listener, which matches how the current code treats any non-zero value. The early-return guards stay exact matches, so an unknown value still animates as a collapse.

The listener's field, constructor and import have to change together with this file. I should still check that any other IAnimationExecutor implementations or callers pass the constants and not literals. Tests should confirm that expanding an already-visible header and collapsing a non-visible one do nothing. They should also confirm that expanding animates from 0 to the cached height and ends VISIBLE, that collapsing ends GONE, and that in both cases the layout height is left at the cached height.